ModulePageView does not match the API the rest of the code now uses. Its entry point is named differently from the other page views. It also registers its resume and pause handlers through a generic listener call rather than through BaseActivity's dedicated resume and pause setters. It should follow that shared convention so pages wire up consistently and compile against BaseActivity.

Today ModulePageView exposes its setup as bind(BaseActivity, ActionItem, PageTheme). At the end of that setup it hands a ResumeListener and a PauseListener to activity.addListener. Sibling views such as MListView and WeShopPersonalCenterView use init as their entry point. BaseActivity has a dedicated setPauseListener slot, now typed as PauseCallback, so the generic addListener route for pause handling is out of step. I'll rename the method to init and register the two listeners through setResumeListener and setPauseListener. The reload registration on activity.menuBar.setOnReload stays as it is.

A single slot means the last view to register wins. A page created later replaces an earlier page's pause handler, which is probably intended for one active page, but it's worth checking. I still need to confirm that BaseActivity has setResumeListener, and that PauseListener and ResumeListener match the parameter types of those setters. Every caller of bind also has to switch to init. A test should check that init leaves those resume and pause handlers registered on the activity.